The web screens opened from the login flow (reset password, the modified-URL password page, sign-up, and the pharmacy chat login) do not show their title header as expected. The web activity apparently no longer reads the old lowercase "header" extra. These screens should display a visible header with the intended text ("Calberel", or the pharmacy chat heading) so users know where they are.

Today NormalLoginFragment builds each Intent for CommonWebActivity with "WEB_URL", a single "header" string extra set to "Calberel", "WAG_WEB_PADDING", and for sign-up also "flag_settitle" set to 4. The title is not showing, which probably means CommonWebActivity now uses a different contract for its header. I still need to confirm this in CommonWebActivity. My reading is that it uses a boolean "HEADER" to turn the header on and a separate "HEADER_TEXT" for the label. If so, the old "header" key is simply never read, so the title silently disappears. I could add backward-compatible parsing of "header" inside the activity. But aligning the callers with the activity's keys is simpler and keeps one contract, so I'll update every call site instead.

In this fragment there are three call sites: the reset-password branch, the branch that opens modifiedURL, and the sign-up branch. PharmacyChatLoginFragment does the same thing with its string-resource heading, so it gets the same edit. I'll keep "WAG_WEB_PADDING" and "flag_settitle" as they are. I should also search for any other "header" extras aimed at CommonWebActivity. A test should launch each flow and check that the Intent carries "HEADER" set to true and "HEADER_TEXT" with the expected text. Ideally it should also check that the activity renders that title.